The expandable menu list builds each parent's children from an expanded flag fixed when the parent item is created. The expand and collapse state therefore gets baked into the data. The list should show each menu's sub-menus consistently and leave expanding and collapsing to the adapter.

Right now MenuParentItem.getChildItemList asks MenuManager.getChildItems(menu, expanded). The result depends on an expanded flag captured at construction, so the child list reflects a stale UI state rather than the menu tree. hasChildItems calls a separate hasChildItems. MenuManager now keeps all menus flat, each naming its parent by parentOrgId, and other callers such as MenuVodTabFragment and SubMenuFragment are moving to a single getSubMenus(menu). So the parent item should simply return getSubMenus(menu), and hasChildItems should use hasSubMenus(menu). The adapter then owns expansion. The expanded field is probably still used elsewhere in the class, so I'll check before touching it.

The null-menu behaviour stays the same: no children and hasChildItems false. A test should check three things. getChildItemList equals getSubMenus for a menu whose sub-menus have matching parentOrgId. hasChildItems agrees with whether that list is non-empty. The result does not vary with the expanded state.